The notes tab misbehaves in a few edge cases. Expanding a note whose review plans come back empty (null) should show just the table head, not fail. Tapping or long-pressing a folder row while the list is reloading, before rows are laid out again, should do nothing rather than open a folder or show a menu for a row with no position. Creating or renaming a folder while the network is down should show the "网络异常，请稍后重试" toast and leave the name dialog open so the user can retry. Today these paths are probably unguarded, which risks crashes or silent failures.

The notes tab lists the root folders and notes. Its test opens MainActivity, finds the ThirdFragment, and keeps only that fragment's view and RecyclerView. That is enough for clicking rows, but it gives me no way to push a crafted NoteList into the fragment. To check a note whose review plans are null, I need to keep the fragment itself and call getNoteListSuccess with a list whose first content has setReviewPlans(null). So open() stores the fragment and then takes its view.

The likely cause for the null-plans case is that the adapter builds the expandable review table by iterating the plan list without checking for null. The outcome I want is simple. Clicking iv_arrow on that note row, which is row 2 of the three, expands a table_layout holding exactly one child, the head row. Treating null as an empty list in the adapter is cleaner than making the presenter or the server promise a non-empty list, because the view is where the data gets consumed.

The reload case is subtler. After notifyDataSetChanged and before the next layout pass, a held row view has no adapter position. A click or long-click handler that reads the position and indexes into the data would then get NO_POSITION. It could throw, or act on the wrong item. I prefer checking the position in the handlers and returning early over catching exceptions, because the user's tap really has no target at that moment. The test holds row 0, invalidates the adapter, long-presses and clicks it, and asserts that no activity started and that ShadowAlertDialog has no latest dialog. Then it clicks a fresh row 0 and expects NoteListActivity as before. The same pattern probably applies to the calendar's cards adapter, whose test does the same dance.

For the offline case, Outage.begin(server) makes requests fail. Both the create path (iv_folder_new) and the rename path (the "重命名" menu) need an error callback that shows the network toast and leaves the dialog alone. Closing the dialog on failure would throw away what the user typed. The first failure is checked with awaitToast. For the second I wait until ShadowToast.shownToastCount() reaches 2, since the text is the same both times. Each time I assert the dialog is still showing.

Other screens need matching failure handling: the calendar toasting when its schedule and day fail to load, and no-review toasting when finishing a plan or loading fails while keeping its count title. Their tests say what to pin down. Here, the tests fix the head-only table, the inert taps during reload, and the toast-plus-open-dialog result for both folder operations.